The chat screens decode and round message images through a bitmap helper, but the adapters and the capture screen disagree on what that helper offers. One calls the decode step decodeScaled and another decodeSampled. The rounding step is roundBitmap in one place and roundCorners elsewhere. I want one shared set of bitmap helpers that every chat list and the capture screen use the same way. Decoding a file at a bounded size should go through the image library the project already depends on. This keeps the adapters building against a single API and stops the copies drifting further apart.

In this adapter, file and image messages are decoded with BitmapUtil.decodeScaled, using picSize, px or picSize1 as both bounds. Image messages are first looked up in XmppService.memoryCache and stored there after decoding, then rounded with BitmapUtil.roundBitmap using the msg_bubble_corner_radius dimension. The voice icon, decoded from R.drawable.voice_icon, gets the same rounding. The sibling adapters do the same work under other names: MessageAdapter calls decodeScaled and roundCorners, while ChatMessageAdapter and CaptureActivity call decodeSampled. Those names probably no longer match one helper class, so the call sites have to agree on a single API.

I am rewriting BitmapUtil as a small final class with toRoundedCorner, compress, saveToFile and getDrawableId. It deliberately has no decode method. Bounded decoding already lives in com.lorvilix.image.BitmapUtils.decodeSampledBitmap, and a second wrapper around it would just restart the naming drift. Every decode call therefore moves to that library method with the same path and size arguments, and every rounding call moves to BitmapUtil.toRoundedCorner with the same radius dimension. I write the library class fully qualified at each call. That leaves the imports unchanged and makes it obvious at the call site that decoding comes from outside the project's util package.

toRoundedCorner always returns a new ARGB_8888 bitmap the size of its input. Where the result replaces a cached bitmap reference, as in ChatMessageAdapter, the cached entry is still the unrounded original. That means rounding runs again on each bind, as it does now. The null checks around the rounded image paths stay as they are. The file icon paths use the decoded bitmap without a null check in the lines I am touching, so what happens after decodeSampledBitmap returns null for a missing file still needs a look. The exact sampling behaviour of the library method also needs a look: whether it bounds by both width and height, and how it rounds the sample size.

Every other caller of the old names has to move too. That includes MessageAdapter, ChatMessageAdapter, CaptureActivity, and probably further files; a project-wide search for decodeScaled, decodeSampled, roundBitmap and roundCorners should come up empty. A test should pin down that toRoundedCorner keeps the input's width and height, that a corner pixel comes out transparent, and that a centre pixel keeps its colour. A second test should check that getDrawableId returns 0 for an unknown name.